The video tests have gaps and brittle spots. Nothing checks that sharing a video to WeChat from the video screen shows the "分享视频成功" reward and credits the user. On the video screen, the comment test can click a comment row instead of the comment button in the bottom bar, because both use the same view id. Some assertions are too loose: one matches only a substring of the remaining-ELEC label, and the comment-like check accepts either of two equivalent conditions. The helpers also force every test to declare checked exceptions. I want tighter, clearer tests that cover the WeChat share.

Today `videoScreenShowsTheVideoAndTakesAComment` calls `activity.findViewById(R.id.tvComment)` and clicks the result. The comment rows in the list use `R.id.tvComment` for their text too, so the lookup can return a row's text view. Clicking that does not open the input dialog, and `waitForDialog(R.id.etComment)` then waits for a dialog that never comes. I want the bar's view. I plan to take the screen root, the first child of `android.R.id.content`, then its last child, which is probably the bottom bar, and search for `tvComment` only inside it. This depends on the bar being the last child of the root layout, so I should check the layout file. I will add a short comment in the test explaining why the lookup is scoped.

Some assertions are weak. `sharingARowEarnsPointsAndLowersItsRemain` only checks that the `tv_elec` text contains "2.500000". That passes for any label containing that substring and ignores the prefix and the unit. I will change it to an exact match on "剩余2.5ELEC", so the displayed format is pinned. The like check ORs `commentsOf(2, 1)`'s first `likeStatus` with `likedBy10001(2)`. That helper runs the same query on the same first row, so the second operand only differs in tolerating a missing key. I will collapse it to one `optBoolean("likeStatus")` check and delete `likedBy10001`.

Sharing from the detail screen has no coverage. I will add `sharingTheVideoToWechatEarnsPoints`. It logs in as 13800000001, records the asset of 10001, and sets `ShareAction.setClientInstalled(true)` so the share path runs. It then opens video 2, clicks `ivShare`, and picks `ivWeixin` in the dialog identified by `rlAudioShare`. The test requires the reward dialog's text to be "分享视频成功" and the asset to rise by 500000 within 0.1, matching the row-share test. I read the asset right after the reward dialog appears, without a `waitFor`. That assumes the credit has already landed by then. If the test turns out flaky, the row-share test's pattern of waiting for the asset to rise first is the fallback.

The helpers `login`, `resultOf`, `asset`, `collected` and `commentsOf` all declare `throws Exception`, so every test has to as well. This also makes them awkward inside lambdas passed to `waitFor`. I will wrap the two calls that really throw, `UserService().login` and the `HttpClient.get` with `JSONObject` parse, and rethrow as `IllegalStateException`. Then the test methods can drop their `throws` clauses. With that done, the `getJSON*` accessors become `optJSON*`, so they no longer throw checked `JSONException`. The trade-off is that a missing key now gives a null or a default. A missing object will likely fail as a NullPointerException a line later, which is acceptable in a test but less descriptive.

`listOf` uses a private `FragmentPagerAdapterHolder` class only to carry the found list out of the `waitFor` condition. It also casts to `VideoListFragment`, which is unnecessary since `getView()` is on the base fragment. I will inline it as a lambda writing into a one-element `IRecyclerView` array. It casts the adapter to an imported `FragmentPagerAdapter` and keeps the same behaviour: lay out the list if it exists, and report ready only when `tv_tilte` texts are present.

The tests should pin down four things. The bar's comment button, not a row, opens the input. The remaining label reads exactly "剩余2.5ELEC" after a share. The server reports `likeStatus` true after a like. And the WeChat share from the detail screen shows the reward dialog and credits 500000.